The dialog classes and the game activity cast every findViewById result to a concrete view type, even though the compiler now infers that type. The casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In NameAskingDialog, onCreate wraps both button lookups, btn_nameAskingOk and btn_nameAskingCancel, in a Button cast. The only thing the code does with each result is call setOnClickListener. That method belongs to View, so the cast adds nothing. I can drop both casts and leave the result untyped. The Button import then becomes unused and should go too. The click handlers stay exactly as they are.

Elsewhere I apply one rule. Where only a View method is called, as in ScoreDialog's btnScore, I drop the cast and the import. Where the result is assigned to a typed variable (Button, TextView, GameSurface), I keep the variable type and let the generic findViewById infer it. This probably depends on the compile SDK providing the generic signature, which I still need to confirm. A test only needs to show that both buttons still respond and the dialogs inflate and dismiss as before.